The match socket tests pass or fail depending on timing and on which tests ran before them. They wait fixed amounts of time for the socket to connect and for pushed events to arrive, so a slow machine makes them fail and a fast one makes them sit idle. The socket helper is a single shared object, so an event left over from an earlier test's server can satisfy a later test's checks. The tests should wait only as long as needed, up to a generous limit, and should judge only the events their own server sends.

Right now `launchSignedIn` calls `driver.launch(6000)` and asserts that `WebSocketHelper.connectStatus` is `CONNECT_SUCCESS`. The subscription test runs the driver for 1500 ms and then 1000 ms before counting details, and the refused-token test runs for 2500 ms. Each of these is a guess. If the connection or the push takes a little longer, the assertion fails. If it is quick, the time is wasted. Lengthening the waits would make the suite slower and still leave it flaky, so I want to poll a condition with a ceiling.

I'll add a small `until(ms, done)` extension on `AppDriver`. It runs the app in 100 ms steps until `done()` is true or the deadline passes, and it returns the driver so calls can chain. It checks `done()` before each step, so a condition that already holds costs nothing. When it times out it simply returns, and the assertions that follow report the real failure. Connecting becomes `launch(3000).until(10000) { connectStatus == CONNECT_SUCCESS }`. The subscription test waits for one detail plus non-null `matchLineup` and `tgOddInfo`, and then for a second detail after `simulator().step()`. The refused-token test waits until `0 in results`. The chat socket test gets the same helper and the same approach.

The other cause is shared state. `WebSocketHelper` lives for the whole test run, and its LiveData keeps its last value. `observeForever` hands a new observer that stored value straight away, so `collect` can pick up a `matchUpdate` or `matchDetail` from a previous test. Worse, `matchLineup.value!!` and `tgOddInfo.value!!` could pass on stale data. In `@Before` I'll set `matchUpdate`, `matchDetail`, `matchLineup`, `tgOddInfo` and `loginResult` back to null after starting the server. Doing it before each test, rather than only relying on `@After`, means a fresh start no matter which test ran earlier or how it ended.

Clearing to null has a side effect. An observer registered afterwards immediately receives that null. So `collect` will skip nulls, and the lists become non-nullable. That removes the `!!` on `updates.last()` and `details[0]`. It also keeps the exact counts meaningful: exactly 1 detail after subscribing and 2 after one simulator step, with no phantom entry at the front.

For the refused token, the current test signs in for real, edits the stored user's token, then calls disconnect, `resetState` and `initWebSocket`. That does a full launch and an extra connect and disconnect before the part under test, which is slow and gives more room for races. Instead I'll build a bare `AppDriver`, store a `UserLogin(token = "not-issued", type = 5)` directly, reset, init, and wait for `0`. I still need to check that `UserLogin` accepts those named arguments with defaults for the rest, and that `initWebSocket` reads the last login user without a prior launch. Since `loginResult` starts at null, a 0 can only come from this server's refusal.

The tests should still pin down the same things. The socket URI carries the stored token and `lang=zh-cn`. The last pushed `MatchUpdate` agrees with the REST detail for that match. A subscription yields one detail, a lineup with home players and odds for 50050, and one more detail per simulator step until unsubscribed. A token the server never issued produces login result 0. The ceilings, 10 s for connecting and 5 to 8 s for events, only bound a failing run; a passing one finishes as soon as its condition holds.